When a song shorter than the clip is played in the beat (key point) editor, playback does not stop where the song ends. It keeps going past the song into the rest of the clip. Playback there should stop at the song's end, so the user hears only the part they are editing.

In MusicKeyPointPresenter, the playback-time subscriber scrolls the key point axis and computes fadeEndTime from the audio asset's time-range end and its fade config. When videoPlayer.clampedPlaybackTime reaches that point, it calls startPlayback(). That is the wrong action: once the song's end is reached, playback carries on instead of stopping. Calling startPlayback there probably also re-triggers on every tick after the end. I will make it call pausePlayback(), and only when videoPlayer.isPlaying(), so a seek or a paused player sitting past the end does not fire the pause again.

The test drafts one 4 s clip with a 1 s song, opens the beat editor through the key point menu, and taps key_point_play. It asserts the player is playing, idles the looper for 2 s, then asserts it has stopped with currentTime no later than 1.05. The small tolerance covers the tick that detects the end.